The click handler in ActionClickListener, and similar code elsewhere, imports its Kotlin runtime helpers under unclear short package and class names such as az.KProperty and ty.Intrinsics, and calls null checks named only e, c and d. Anyone reading or changing this listener has to guess what each call does. The listener should refer to the standard Kotlin types and the full, descriptive Intrinsics check names. Its null-check behaviour, error message strings and click handling must stay exactly as they are. The same cleanup should reach the other files that use these helpers.

ActionClickListener switches on a case and casts its captured, receiver and host objects. In the MainActivity case it checks intent, this_apply and this$0 with Intrinsics.e. If f0_2.j(intent) returns a code, it detaches the openButton listener, reads the code again, and checks it with Intrinsics.c. It then sends a ReservationCode into deepLinkEvents and fades out the drag-to-dismiss listener after another Intrinsics.c. In the ValriNixPresenter case it checks vm, this_apply2 and this$02 the same way. It checks the view argument with Intrinsics.d before hiding the keyboard. None of this is hard to follow, but the single-letter method names and the az and ty packages are unclear. Nothing at the call site says which calls are parameter checks and which are expression checks.

My plan is to import KProperty from kotlin.reflect and Intrinsics from kotlin.jvm.internal. Each call becomes the named check whose role matches the site. The e calls on parameters become checkNotNullParameter. The c calls on local values become checkNotNull. The d call on `it` becomes checkNotNullExpressionValue. Another option is a local wrapper that keeps the short names, but that only moves the confusion. Naming the standard helpers directly is clearer, and the other files that change alongside this one use the same mapping. That keeps the project consistent. Imports I don't need to touch, such as l10.f0_2, stay as they are.

The message strings must not change: "$intent", "$this_apply", "this$0", "$vm" and "it" go in unchanged. Any crash report keyed on them should read the same. The order of operations stays the same too. The listener is still cleared before the second f0_2.j read, so a double tap can't send the code twice. The second read is still checked, which relies on the intent being unchanged between the reads. The keyboard case still returns early, so the first tap only hides the keyboard. I want to confirm that the Kotlin stdlib providing kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. Every other user of ty.Intrinsics and az.KProperty also needs the same renaming, or the project will have two ways of naming the same helpers.

Tests should cover the following. A click whose intent carries a code posts exactly one ReservationCode and fades out the dismiss listener. A click without a code changes nothing. A click while the keyboard is shown hides it and returns without dismissing. Passing null for a checked parameter should still throw.